The log-upload consent dialog in the info-pages tests is checked only by clicking its buttons. Nothing confirms which buttons the user can actually see in each mode. The agree/disagree pair and the lone OK button could both show, or the wrong one could, and the tests would still pass. The tests should pin down which buttons are visible in each mode.

Today the upload test opens the dialog from the upload control and clicks btn_log_agree directly. The later test asserts that layout_log_agree is GONE and then clicks btn_log_ok. performClick works on views that are hidden, so either test passes even if the visible set of buttons is wrong. That is the gap I want to close. When consent is still pending, both btn_log_agree and btn_log_disagree should be shown and btn_log_ok should not. In the view-only mode, btn_log_ok itself must be shown.

I use isShown rather than a check on getVisibility. isShown also takes the parent layout into account, and the agree buttons probably sit inside layout_log_agree. A hidden parent would defeat a visibility check made only on the child. The existing GONE assertion on the layout stays as it is, and the clicks and the store and navigation checks that follow are unchanged. Only test assertions are needed here. If the dialog wires visibility incorrectly, these new checks should fail.